The hourly refresh interval for the match lists is hard-coded as 60 * 60 * 1000 in each list view. The date and time format patterns are likewise repeated as string literals across adapters and models. These values should be defined once, so that the lists stay consistent and any change happens in one place.

In FifaMatchListView, onComplete hides llError and stops the swipe refresh. It then reposts runnable on handler after 60 * 60 * 1000 ms, whether the load succeeded or failed. Because the call is handler?.postDelayed, nothing is queued while the view is detached. MatchListView carries the same literal. The format patterns are also scattered as literals: "kk:mm", "hh:mm a", "EEE MMM d " and "MMMM d". Nothing ties these copies together, so one could drift from the others.

I'll pass Constants.DELAY in place of the inline arithmetic. I'll import com.pelvavio.sports.utility.Constants and trim the comment so it no longer spells out the millisecond number, since that number now lives with the constant. The rescheduling behaviour and the null-handler guard stay as they are. Constants needs DELAY to equal one hour in milliseconds and to be a Long, as postDelayed requires. The sibling view and the format call sites move to named constants at the same time. The trailing space in "EEE MMM d " matters for the concatenated meta text, so I need to check that the constant keeps it. A test should pin DELAY at 3,600,000 and confirm that each pattern constant matches the old literal exactly.